Building a MultiListModelChange currently fails when no primary list is set. Passing null to setPrimaryListId throws a NullPointerException, and leaving it unset makes build() report "primaryListId" as a missing required property. Some changes have no primary list, such as one where every list is deleted. A change with no primary list should be buildable and should compare and hash consistently.

Today primaryListId is handled the same way as activeListIds and deletedListIds. The constructor and setPrimaryListId both throw NullPointerException("Null primaryListId"). build() adds " primaryListId" to the missing-properties message. equals and hashCode call methods on the field without checking it. So null is rejected in three places and then assumed non-null in two more. The cleanest fix is to treat the field as nullable. That probably means marking the abstract getPrimaryListId (and the builder setter) @Nullable in MultiListModelChange so the generated class stays consistent with it. A sentinel such as an empty string would put a magic value in front of every caller and is worse. The audit record's payload has the same problem and needs the same handling.

Once the field is nullable, I drop the null checks in the constructor and the setter, and I stop listing it as missing in build(). activeListIds and deletedListIds stay required. In equals, a null primaryListId is equal only to another null. In hashCode, a null field adds 0. Callers that read getPrimaryListId still need a look, because they may dereference it. Tests should cover these cases: building with the property unset and with it set explicitly to null, that two such instances are equal and have equal hash codes, that null and non-null values are not equal in either direction, and that a missing deletedListIds still throws IllegalStateException.